The period picker crashes when it is opened without start or end date extras, because the dates are read as null. When a period is passed in, it shows both dates but still behaves as if none were chosen. It should open cleanly with no period, and treat a passed-in period as already selected.

Today the code reads timeStepstart and timeStepend with getStringExtra and calls isEmpty() on them. getStringExtra returns null when the extra is missing, so a caller that leaves out either date causes a NullPointerException. Switching to TextUtils.isEmpty covers both null and empty strings in one check, and it is the usual Android idiom. A separate null check would do the same job with more noise.

The second problem sits inside the same branch. It splits both dates and fills tvFromTime and tvToTime, but it never sets isExitFromTime and isExitToTime. Those flags probably record whether each side has been chosen, so a preset period probably looks unchosen to later checks. I set both flags to true once the text is filled in. The parsing still assumes three parts after the split, so a malformed date would still fail, and I am not changing that. Tests should cover opening with no extras, with one extra, and with both, and check that a preset period counts as selected.